The crew assigned to an order is read through `getPaymentInfo()` on the order model. The crew the user picked is stored and read through `setCrewImage`/`getCrewImage` on `OrderManager`. Neither name says what it holds: the value is a `CrewCar`, not payment data and not an image. Anyone reading the map view, the crew list or the order polling code has to remember that "payment info" means "crew." This has already led to comments explaining the mismatch. The crew accessors should be named for what they return, so that code handling the assigned or selected crew reads correctly, with no change in behaviour.

In `AddressMapView` the crew for the current order comes from `order.getPaymentInfo()`, and the selected or fallback crew comes from `OrderManager.getInstance().getCrewImage()`. Both return a `CrewCar`. The map uses them to build crew markers in the available-crews mode and in the ordered-crew modes, and to centre the camera on the selected crew. `OrderManager.setCrewImage` itself writes through `orderState.setPaymentInfo`. So the draft order and the live order keep the crew under a payment name, and the manager exposes it under an image name. The comment in the ordered-crew branch has to say that the crew "comes from the order's payment info," which shows how misleading the naming is.

The fix is a pure rename. The order model and the draft get `getCrew`/`setCrew` in place of the payment-info accessors, and `OrderManager` gets `getCrew`/`setCrew` in place of the crew-image pair. I considered keeping the old names as deprecated delegates. That would leave two spellings in use, and the point is to remove the confusion. Every caller is inside the app, so renaming them all together is cleaner. One thing I need to confirm before touching it: whether the model's field is read by a JSON or other serializer under the payment-info name. If it is, a rename could change the wire format, and the serialized name has to stay as it is.

In this file I update both `crew` lookups from the order, the `createCrewMarkers` call, both fallback branches in the ordered-crew modes, and the camera lookup. I also rewrite the comment to say the crew comes from the order, otherwise the manager's crew. The local variable `crewImage` can keep its name for now; it does no harm. Outside this file, the same rename touches `SelectCrewListView` (click and selection listeners, the driver_refused path, clearing with a null crew), `SetCrew`, `SelectCrewActivity`, and `OrderManager`'s polling. That polling copies the status label from the old crew to the new one and loads the crew photo. The logic there stays identical; only the accessor names change. Other callers may exist, so a project-wide search for the old names is needed, and the build will flag any I miss.

Since behaviour must not change, tests should pin down the existing paths. Selecting a crew with `setCrew` while a draft exists must make `getCrew` return it, and with no draft it must be ignored. An order's crew must take precedence over the selected crew when building the ordered-crew markers. The status label must survive a poll that replaces the order. A null order must still fall back to the selected crew for the ordered-crew marker.